Invoking TaskHandleCanceller to stop a running SDK task doesn't work: every branch relies on a cancel-and-destroy helper that the Kotlin standard library's kotlin.io package does not provide. Invoking the canceller should stop the TaskHandle's work and then release its native resources.

Every branch of invoke() currently calls CloseableKt.cancelAndDestroy from kotlin.io. As far as I know, that class only offers helpers for Closeable such as use, and it has nothing that takes a TaskHandle. So the call probably cannot resolve, and cancellation never reaches the SDK. I could write handle.cancel() and handle.destroy() inline in each case, but that would copy the same pair four times. Instead I'll add one project-owned extension on TaskHandle in io.element.android.libraries.matrix.impl.util. It calls cancel() and then destroy(). Because it lives in the same package as the canceller, its TaskHandleKt facade needs no import, and the unused kotlin.io.CloseableKt import can go.

The branch structure stays as it is. Variant 0 still skips a null handle, and the other variants pass this.handle straight through. Other call sites of the old helper probably need checking as well. A test should confirm that each variant calls cancel before destroy on the handle, that variant 0 with a null handle does nothing, and that Unit comes back.